The trial balance report screen is hard to read. Several locals and fields have names that say nothing: a generic counter, a second counter that numbers account rows, two one-letter-plus-digit strings that build the month date filter, and a mutable month count written like a constant. The API-level check also uses a bare number. Other report screens are being cleaned up the same way, and this one should match them. Behaviour must stay exactly the same: the same HTML, columns, row ids, hidden rows and queries.

The trial balance activity builds its report as one HTML string. It writes a header row with one column pair per month between the start and end month and year. For each account it writes a row with an id of the form "rek" plus a running number. For each month it queries the journal for that account between the first of the month and the first of the next month, and it hides any row whose total is zero with a style rule on that id. The logic is sound, but the names hide what each piece does, so this is a readability change and nothing more.

The worst case is the pair b1 and b2. b1 holds the long SQLite expression that rebuilds tgl, which is stored as day-month-year, into a comparable yyyy-mm-dd date. b2 holds the upper bound text, and it also supplies the closing "')" for the "date('" that the query string opens. I'll call them dateRangeFilter and upperBound, and update the comment above b2 to use the new name. The string contents stay exactly as they are, including that odd way of closing the quote, because a change to how the quote closes would change the SQL. counter2 is only used to number the account rows and to build the id that the hide rule targets, so accountRowId says what it is. It appears in three places that must agree: the increment, the id attribute on the row, and the display:none rule. I have to rename all three together, or hidden rows stop matching their style.

MONTH_SPAN is written like a constant, but it is a local that grows inside the header loop and then sets the second dimension of debitReport and creditReport. Renaming it to monthSpan removes the false hint that it is fixed. The field counter becomes selectionCount. The sibling activities are moving to that same field name, so it is probably the spinner-selection counter used to skip the callbacks fired during setup. I still need to check every use of it in this file before renaming, so none is missed.

For the API check I'll keep the comparison operator and use Build.VERSION_CODES.GINGERBREAD_MR1 instead of the literal 10. GINGERBREAD_MR1 is API 10, so "greater than" still means API 11 and up, which is when setDisplayZoomControls appears, as the existing comment says. I considered switching to ">= HONEYCOMB", which reads more directly. But the other report activities are being changed to the GINGERBREAD_MR1 form, and keeping one idiom across all of them matters more here than small gains in wording.

I don't want to touch the loop structure, the per-month reset of debitAmount and creditAmount, the row-colour flip and its undo for hidden rows, or the year and month start/end rules. The comments warn that those rules must match across loops, or the columns drift. Renames only, with comments updated wherever they mention an old name. Any reference I miss fails to compile, which gives a useful check. The one real risk is a name that is still declared elsewhere, such as a stale counter field, so I'll make sure the old names are gone entirely.

A test should confirm that, for the same database and range, the generated htmlReport is byte-for-byte the same before and after. That should cover a range that crosses a year boundary, such as November to February. It should cover an account with no entries in the range, so its row id gets a display:none rule and the colour alternation stays correct. It should also cover December, so the upper bound rolls over to January of the next year.